Our shared helpers are called by a mix of names for the same thing. Toasts go through showToast in some places and showMessage in others. The login flag is set through setLoggedIn and read through isLoggedIn. The login popup tells its caller about success through onLoggedIn, while the logout flows use onSuccess. The JSON helper appears under three class names. This makes callers hard to read and easy to get wrong. The login popup should use the single agreed names: ToastUtil.show, AppInfo.setLogin and the callback's onSuccess. The user should see no change in behaviour.

In LoginVipView, handleClick gates both btn_login and btn_login_qr on agreementCheckBox. If the box is unchecked it shows a toast and returns. btn_login then checks whether WeChat is installed and, if not, toasts "您的设备未安装微信客户端". The QR path opens WxQrLoginActivity without that check. Both paths register an OnLoginSuccessListener that does three things in order: it marks the app as logged in, calls closeButton.performClick() so the iv_close branch dismisses the view, and then notifies loginCallback if it is not null. Today these steps go through showToast, setLoggedIn and onLoggedIn. The account and settings screens are moving to setLogin, isLogin, ToastUtil.show and LoginCallback.onSuccess, so this view has to follow.

I am only renaming the calls, not adding adapters or keeping the old names around as aliases. Aliases would keep both vocabularies alive, and that split is the problem I am trying to remove. ToastUtil.show needs to work both with and without a Context, because this file uses both forms. loginCallback probably ends up as the same LoginCallback type the logout flows use, but I still need to check its declared type and every place that implements it. Any caller that overrode onLoggedIn has to override onSuccess instead, or it will no longer compile. The other files already being updated cover other renames: JsonUtil, DialogManager.show and dismiss, and ErrorHandler.handle. I need to sweep the rest of the project for leftover old names.

Behaviour must stay the same, so a test should pin down a few things:
- With the box unchecked, either button shows the agreement toast and does nothing else.
- A login success sets the login flag to true, closes the view, and then calls the callback exactly once.
- A null loginCallback does not crash.
- A missing WeChat install still shows the install toast on the btn_login path.